The address form calls the district picker through one-letter methods: e(), d(), b(false), a(...), and a listener type DistrictPickerView.a_2 whose two callbacks are both called a. From a call site you cannot tell which call shows the picker, which sets its cancel behaviour, or which callback gives names and which gives ids. The picker needs a readable public API, and the address form needs to use it.

Today, in AddNewAddressActivity, the click handler checks districtPicker.e() and then calls d() to show the picker. initStateLayout calls b(false) and a("完成", "取消"). It also implements DistrictPickerView.a_2 with two overloads named a: one takes a String and writes regionText, the other takes a List<String> and fills province, city and district by index. The only clue to which overload is which is the argument type. The picker's base class and DistrictPickerView now expose isShowing, show, setCancelable, setConfirmAndCancelText, and an OnDistrictSelectListener with onDistrictNamesSelected and onDistrictIdsSelected, so this activity has to move to those names. The obvious choice is to match the new base class, not to wrap the short names locally. The other callers of the picker probably need the same update.

Behaviour should not change. Tapping outside still doesn't close the picker, and the button texts stay 完成/取消. The ids callback still assumes at least three entries and throws IndexOutOfBoundsException on a shorter list. Going by the picker test, a city with no districts reports "0" as its third id, so submitForm's checks probably need a look. Tests should pin the names string and the id triple (for example 110000/110100/110108 for 海淀区), and that the picker is no longer showing after submit.